Rename the bitmap accessor on MapIcon from the unclear `getIcon2` to a plain name that says what it returns. The "2" suffix hints at a second or alternate method that does not exist, which confuses readers of MPIcon and MapIcon. Behaviour must stay exactly the same.

Today MapIcon exposes its bitmap through `getIcon2()`. It returns the bitmap given to the constructor, or looks the icon up from the cache by name the first time and keeps that result. The method works fine; only the name is the problem. The suffix suggests there is another accessor to pick from, so every caller has to stop and check. I'll rename it to `getIcon()`, which is the name a reader would expect. A deprecated alias would also work, but it keeps the confusing name alive. Since the class is package-private, the callers should be limited enough to update directly.

Within MapIcon, `equals` and `hashCode` call the accessor, so they change too. Equality still compares bitmaps by reference and the align with `equals`. In MPIcon, `draw()` calls it in both passes: first to size the canvas, then to draw each layer. The other changed files probably hold more call sites; a project-wide search for `getIcon2` should find none left. Tests should confirm that `draw()` output, equality and hash values do not change.